FreeApp.equals and the other value types compare their fields through w3.j_2.a, a helper whose name says nothing about what it does. Reviewers have to look it up before they can trust an equality check. Field comparisons should call the standard Kotlin null-safe equality helper by a readable name, and behaviour should stay the same.

Today FreeApp.equals first makes sure obj is a FreeApp, then returns false unless name, packages, en and fr all match under w3.j_2.a. That helper probably does null-safe equality, the same contract as Kotlin's Intrinsics.areEqual, but its name is unclear. Channel, Programme, Playlist and NavItem call it the same way. The composable lambdas go further and return k3.m_2.a, and PlaylistItemCard extends w3.k_2, where Unit.INSTANCE and Lambda are clearly meant. So I will switch FreeApp to Intrinsics.areEqual and add the import, and do the same rename across the sibling classes.

I am not writing a hand-rolled Objects.equals. The rest of the codebase already depends on the Kotlin runtime, and using one helper keeps every file consistent. I still need to confirm that w3.j_2.a really treats two nulls as equal, and a non-null against null as unequal, before I swap it. hashCode stays as it is. A test should show that two FreeApps with equal fields are equal, that nulls in en or fr compare correctly, and that a change in any one field breaks equality.